ShuffledTimeline only accepts windows and periods as IntArrayList. Callers elsewhere now build these lists as Guava immutable lists, so they cannot construct a ShuffledTimeline. The constructor should take immutable lists, and its size check against the shuffle order should keep working.

Right now the constructor takes IntArrayList for windows and periods. It checks windows.count against shuffleOrder.length with Assertions.checkArgument, then stores the inputs. Related code, such as the gapless parser, is moving to Guava's ImmutableList and its builders. So the timeline's inputs should be ImmutableList too. That means importing com.google.common.collect.ImmutableList and switching the size check to windows.size(). The check still compares only lengths. Whether shuffleOrder is a real permutation is still not validated here, and I am leaving that as it is.

The fields windows and periods are assigned directly from the parameters, so their declared types probably need to change to match. Anything reading count or indexing into them also needs a look. Every caller constructing ShuffledTimeline has to pass ImmutableList instead. A test should confirm that matching sizes construct fine, and that a windows list whose size differs from shuffleOrder.length fails the argument check.